Several local names across the app say little or mislead. In the past-sittings fragment, the inflated root view is called `view1`, and the download helper's URL parameter is `URL1`, which looks like a constant or type. Nearby code has the same problem: a password field named `phno`, a flag named `sected`, and a numbered `view2`. These names slow down anyone reading or changing the code. We want names that say what each thing holds. Behaviour, layouts and any public or intent-facing interface must stay exactly as they are. This is a readability cleanup only.

In `onCreateView` of `SubRequests`, the fragment inflates `R.layout.requests_recycle` into a local called `view1`. Every lookup after that goes through it: the switch button, the feedback button, the submit button, the RecyclerView and the requests layout. It also hides `layoutRequest`, gets focus and a back-key listener, and is what the method returns. The "1" suffix suggests a second view exists somewhere, but no other view is declared in the method. Further down, `DownloadFileFromURL` takes `String URL1`, which reads like a class or constant and sits right next to the `URL url` it builds. Neither name tells a reader anything, and `URL1` beside `URL` is easy to misread.

The fix is a plain rename. The root view becomes `view`, the conventional name in `onCreateView`. The parameter becomes `fileUrl`, which states what it is and keeps clear of the `URL` type. I am not pulling the lookups into a helper or switching to view binding, even though the repeated `findViewById` casts invite it. That would change structure and risk behaviour, and this task is only about naming. Before renaming to `view`, I need to check that nothing else in the method is already called `view`. The key listener's callback uses `v` for its own parameter, so it does not clash. I will also check that no field is shadowed in a way that changes meaning.

Other files get the same treatment in this pass. In `Login`, `phno` becomes `password`, since it is bound to `R.id.editPassword` and feeds `stPassword`. In `PrefectRequestsFragment`, the static flag `sected` becomes `anySelected`, `view2` becomes `dialogView`, and the loop's `obj` becomes `finalSittingModel`. In `SehajMargActivity`, the WebView callback parameters become `view` and `regn_details` becomes `dashboardIntent`. In `YogicFragment`, `SMSTimeStamp` becomes `timeStamp`. For the `DashBoardActivity` static fields that `YogicFragment` resets, `min` becomes `seconds` and `hr` becomes `minutes`, so the declarations and every other use in `DashBoardActivity` must be renamed in step, or the build breaks. Because `sected` is static and package-visible, I also need to look for any other reference to it before renaming.

There is no logic change to test directly. The check that matters is that the project compiles and that the past-sittings screen behaves as before: the submit and request layouts are hidden, the RecyclerView shows, the back key is handled, and downloads still write to the given path. A quick run through login, the sitting request flow and the dashboard timer would confirm the other renames did not miss a reference.